If I tap a comment on one organisation's detail screen and leave without replying, the reply target carries over to the next organisation I open. A new comment there then goes to the wrong place. Opening a detail screen should always start with no pending reply target.

GroupDetailActivity keeps the target of the next send in a static String, index. An empty value posts a new comment. A bare number replies to that comment in mData. "3,1" replies to a reply of comment 3. Because the field is static, every instance of the screen shares it. It is cleared only after a successful send or when it points outside mData. So a tap that is left unanswered leaves a stale index behind. The next organisation's screen then treats a plain send as a reply to whatever sits at that position in its own list. The onCreate path rebuilds mData as an empty list but never touches index.

I could make index an instance field. But it is public and static, and other code may read it, so I will check before changing its shape. The smaller fix is to reset index to "" in onCreate, right after mData is recreated and before the adapter is set up. I will update the field's doc comment to say it is also reset when the screen opens. ActionDetailActivity has the same static pattern and needs the same reset. For the test, I will tap a row on one organisation, check that the hint starts with "@", then open another screen and confirm that a send adds a new top-level comment.